Every scripted session test has to put the loader name first in the argument list and end its script with a "stop" line. FabricJobsTest and NeoForgeJobsTest each keep their own copy of this array building, and the Fabric mods tests write both parts out by hand in every call. If someone forgets the trailing stop or puts the loader in the wrong place, the session breaks in ways that are easy to miss. There should be a single way to say "run this script under this loader with these mods" that takes care of stopping on its own.

Right now SessionRun.run takes the game directory, the raw script and a varargs array whose first entry is the loader and whose remaining entries are mods. The private run helpers in FabricJobsTest and NeoForgeJobsTest each allocate an array of mods.length + 1, put "fabric" or "neoforge" in slot zero, copy the mods in behind it, and append "\nstop\n" to the script. In FabricModsJobsTest the cobblemon and fwaystones tests skip the helper and call SessionRun.run directly, so they write "stop\n" at the end of the script and pass "fabric" ahead of the mod name themselves. That is the same convention spelled out in three different places.

I'll add an overload to SessionRun with the signature (gameDir, loader, script, mods...) that builds the array and appends the stop in one spot, with a short doc comment. The existing method keeps its body, but its last parameter changes from varargs to String[]. A one-liner in both helpers is a reasonable alternative, but it would still leave the direct callers building the array themselves. The reason for the String[] change: if both methods took a String followed by varargs, a call with a loader, a script and one mod would be ambiguous, or would resolve to the wrong method. With an explicit array, only the new overload matches a String-based varargs call. After that, the two helpers become one-line delegations. The two direct calls need their "stop\n" removed, their trailing "\n" dropped, and "fabric" moved up to the loader position.

The main edge case is a script that already ends with stop; it would end up sending the command twice, so every caller's script must drop it. Scripts that end in "tick 5" or a "/tp" line then get "\nstop\n" added, which produces the same command sequence as before. The existing assertInOrder transcripts in these tests should still pass as they are, and that confirms the sessions still run through and stop cleanly.